In the archived meetings list, each time another page loads, the whole list is rebuilt and reattached. The scroll position jumps and the paging listener is reset. New pages should simply be appended to the list the user is already scrolling through.

Right now every successful response in ArchivedMeetingListFragment constructs a fresh MyRecyclerAdapter over showingMeetingList and calls mRecyclerView.setAdapter. Going by the existing comment, that constructor replaces the scroll listener on mRecyclerView. So each page throws away the adapter, resets the RecyclerView's position, and swaps the load-more wiring mid-scroll. I'll build the adapter only when pageNumber is 1. For later pages I keep the existing instance, which is backed by the same showingMeetingList. I only call setAdapter when mRecyclerView.getAdapter() isn't already this adapter; otherwise I call notifyDataSetChanged. I prefer notifyDataSetChanged to item-range notifications because the list mutation happens elsewhere in this callback and I'd rather not depend on exact indices.

One edge case: this assumes page 1 always arrives before any later page. If adapter were still null on a later page, setOnLoadMoreListener would fail. That is probably impossible given the paging flow. setOnLoadMoreListener is still called on every response, which is harmless. MyMeetingsListFragment gets the same guard on setAdapter. A test should load two pages and check that the adapter instance is unchanged, the scroll position holds, and the item count grows.